Several fragments keep their view model in fields with numbered names such as viewModel2, viewModel7 and viewModel9. The numbers say nothing about what the field holds, and they make the fragments harder to read and to search. One admin-dashboard fragment and the vehicle check-in/check-out fragment both hold an AdminDashboardViewModel, yet under unrelated numbered names. A helper that refreshes the check-in screen reaches into that fragment by the numbered name. I want these fields renamed to say what they hold, with no change in behaviour, so the code is clearer to maintain.

In the dashboard fragment the view model lives in a nullable public field, viewModel2. initComponents fills it through ViewModelProvider and registers the fragment as navigator. getViewModel returns it with a non-null assertion, and chart loading, the expired-vehicle request and the org filter bottom sheet all call through it. The vehicle check-in fragment does the same with viewModel9. The QR reader fragment keeps a private lateinit viewModel7 behind its viewModel property. The number in each name carries no meaning, and because these names also appear in comments and in other classes, readers are left to guess what the field holds.

I'll rename by role. Both fragments that hold AdminDashboardViewModel get dashboardViewModel, and the QR fragment gets scannerViewModel. I could drop the fields and rely on the base class's view-model access, or turn the nullable vars into lateinit. Either would change null handling and when things get initialised. The dashboard's getViewModel depends on the field being assigned in initComponents and throws on an earlier call. Its many call sites use safe calls, and a lateinit would change what happens if they run before init. So I'm keeping each field's type, nullability and visibility exactly as it is and changing only the identifier.

Anything outside the class that names these fields has to follow. FragmentRefreshListener reaches frg.viewModel9 on the check-in fragment, because that field is public. I need to search the project for any remaining viewModel2, viewModel7 and viewModel9 in other fragments, listeners, layouts or tests, since other files change too. Comments that name the old field, like the note above getViewModel and the KDoc on the QR viewModel getter, need updating so they stay accurate. The dashboard's field is public too, so any outside reference to it needs checking as well.

No runtime behaviour should change. The same view model is obtained, the navigator is set before the first request, and the same API calls go out with the same arguments. That includes getChartsData with the session or selected orgId, and callGetVehiclesAPI with the org filter flag. A test, if one is worth adding, would confirm three things. After initComponents, getViewModel returns the view model that the provider gives back. A swipe refresh on the check-in screen still reloads vehicles using the selected org. And the project compiles with no references left to the old names.